In the like handler, the local variable holding the like animation is called animFadein, but it loads R.anim.zoom_in and the nearby comment describes a zoom. The misleading name makes the code harder to read and maintain. The variable should be named for the zoom it actually performs, with behaviour left exactly as it is.

When the like button is tapped and the video isn't already liked, the handler sets isLiked to true and swaps the icon to ic_likes. It then calls updateVideoStats with the category, currentVideoId and "like", and loads an animation with AnimationUtils.loadAnimation from R.anim.zoom_in, which it starts on likeAnimationImage. A delayed Handler runnable follows. The comment above it says the image is hidden 1000 ms after the zoom starts. The variable is named animFadein, though, which suggests a fade rather than a zoom. It looks like a leftover name, and it contradicts both the resource and the comment.

I'm renaming it to zoomIn to match the resource. Loading the animation once into a local and starting it stays the same, so only the name changes. The variable is local to this block, so no other references need updating, and the delayed runnable doesn't use it. Runtime behaviour doesn't change, so there is nothing new for a test to cover. An existing check that the like tap starts the zoom animation should still pass.